The add-on list screen's view contract uses misleading names. The "progress" methods actually reload the add-ons and fill in the balance labels, and the "error" method opens top-up. Rename them to say what they do, with no change in behaviour, so callers aren't misled.

Right now `LoadAddonsCallback` calls `hideProgress()` both in `handleError` and in `onSuccess`. In `AddonsOverviewFragment` that method fills the balance labels: an empty balance hides all three, otherwise it builds the bonus line. `showProgress()` replaces the fragment with a fresh `AddonsOverviewFragment` inside `HomeActivity`, which is really a reload. `showError()` opens top-up with `isComingFromAddonToTopup`. The behaviour is fine and only the names are wrong. So I rename the interface methods to match what they do, rather than adding real progress handling or moving logic around.

Every implementer and caller has to follow: the interface, the fragment, the presenter's passive-state dialog buttons and book-success done button, and the `showBookSuccess` Javadoc. Any other `AddonListView` implementers probably exist and still need a look. The callback's "Errors only hide progress" comment will now be stale. A test should pin down that error and success both trigger the balance-label call, and that success keeps the order: content, then labels, then `showAddons`.